The time clock photo screen does not tell staff whether a photo is already on file. Staff should see a short status near the top, either that their photo is on file and used at each clock-in and clock-out, or that none exists yet and the facility requires one.

Today this screen explains consent through a series of `ConsentPoint` rows: muted text at `CkFontSize.body`. Nothing reports the user's current enrollment state, so someone who already has a photo on file cannot tell. I plan two small private composables, one per state. Each is a padded column with a bold headline at body size and a muted caption line. A single composable that takes a boolean would also work. But the two states differ only in fixed copy, and separate functions keep each message easy to read and reword. The styling stays close to `ConsentPoint`, using `textMuted` and `CkFontSize`, so the screen looks consistent.

The call site still has to pick one summary from whatever enrollment flag the screen's state exposes. I need to check that this flag is known before either summary renders, so a loading or failed lookup never shows "No time clock photo yet" by mistake. I also need to confirm that `FontWeight` is imported in this file. A test should check that each state shows exactly its own headline and caption, and never both.